In the shared-album message list, a message that carries no image URLs still shows the image count and album thumbnails from whatever message the recycled row showed before. The row should show only this message's title, with no leftover count or images.

Right now, once `map1` is present, the provider sets `titleText` from "contentTitle" and reads "contentImageURLs". If that value is null it returns at once. `imageCountText` and `albumView` are left exactly as the previous bind set them. Rows are recycled, so a message without images shows another message's count and album. The existing comment even says so. When `o` is a String, it is shown as a single image, and the later paths probably fill the album and the count.

The simplest fix is to clear the leftovers in the null branch before returning. I empty the count text and set `albumView` to GONE. I prefer hiding the album over clearing its contents, because I can't be sure every item inside it resets cleanly. Hiding it on the null branch means the non-null paths have to set it back to VISIBLE. Otherwise a row that once held an empty message would stay blank after it is recycled for one with images. I also need to check that the String and list paths both set `imageCountText` on their own. A test should bind a message with images, then rebind the same holder with one lacking "contentImageURLs". It should assert the count is empty and the album is GONE, then rebind with images and assert the album is VISIBLE again.